Both list screens build a vertical LinearLayoutManager in setupRecyclerView and then never use it, because the RecyclerView gets a GridLayoutManager instead. This dead setup and its unused import make the code misleading. Clean it up so the code matches what actually runs, with no change in behaviour.

In HomeFragment.setupRecyclerView I create an ItemAdapter and a LinearLayoutManager, and I set that manager's orientation to RecyclerView.VERTICAL. Then I pass a fresh GridLayoutManager with GridConfig.HOME_SPAN_COUNT to recyclerView.setLayoutManager. The linear manager is thrown away right after it is built. It probably remains from before the screen became a grid. A reader could easily think the list is vertical-linear when it is not. GlobalFragment has the same leftover pattern with GLOBAL_SPAN_COUNT.

The option I'm rejecting is to make the grid use the existing local variable. I'd rather delete the two unused lines and the LinearLayoutManager import in both fragments. RecyclerView is still needed for the field and stays imported. The grid call, the span constants and the animation adapter stay as they are, so layout and behaviour don't change.

While I'm in here I'll also drop the redundant casts in ItemAdapter's view holder. No new test is needed. The existing MainActivityTest should keep passing, and I'll tidy a stray "(PLAN)" in one of its comments.